The browse tests only check part of what a user can tap or follow. On the home page, nothing confirms that the "更多好物" entry in the more list opens the category screen, or that the tips banner opens the invitation web page. Many server links are also unchecked: mibevan://home, liz_fair, personal, my_fund, customer_manage, query_delivery, store_info, order_manage and my_team. For the bottom tabs, only discovery is checked for landing on the right page. I want all of these covered, so that a broken link or a wrong tab shows up in tests rather than in the field.

Right now the home-page test taps the everyday-new grid item "氨基酸洗面奶 120ml" and checks that the detail opens with id p2. After that it goes straight to the toolbar category text. Two tappable areas on that page are never exercised. One is the "更多好物" row in home_page_item_more_listview. The other is fragment_home_tips_img. I'll put both checks between the grid check and the toolbar check, reusing the open main activity. The more row should lead to CategoryActivity. The tips image should start H5Activity with a url extra equal to server.webBaseUrl() plus "invitation". That is the same page the webview route in the link table already points at, so the two checks agree.

In serverLinksOpenTheirScreens, the table pairs each link with the activity it should start. The loop asserts that LMRouteManager.parseRoute returns true and that nextClass matches. The table lacks three tab links, home, liz_fair and personal, which should all land on MainActivity. It also lacks several business screens. I'll add my_fund to FundActivity, customer_manage to CustomerManageActivity and query_delivery to QueryDeliveryActivity. I'll also add store_info to MyStoreEditActivity. That one is the edit screen, not MyStoreActivity, which my_store already covers. The last two are order_manage?type=0 to OrderListActivity and my_team to MyTeamMainActivity. Each new target except MainActivity and OrderListActivity, which are already imported, needs an import. I still need to check that the router handles every one of these. If any is missing, parseRoute probably returns false and the assertTrue fails, which is exactly the gap I want exposed.

The tab check today parses mibevan://discovery and compares the page extra with MainActivity.PAGE_DISCOVERY. That proves one tab and trusts a constant. I'd rather loop over home, liz_fair, discovery and personal and assert the literal page numbers 1 to 4 in that order. I'm choosing literals over the constants on purpose. The mapping from link to tab index is what the server and the main screen agree on. Comparing the router against the constants it probably uses itself would not catch an off-by-one or a swapped pair. With this order, discovery sits at 3, which PAGE_DISCOVERY probably already equals; that is worth confirming before I drop the old assertion. The page extra defaults to 0 in getIntExtra, so a missing extra fails clearly rather than passing by accident.

One edge case is how nextScreen and nextClass consume the started intent. The table loop calls nextClass once per link, and the tab loop calls nextScreen once per parse. The product_details check right after the loop then takes its own intent. So each parse must be read exactly once, or the later checks would read a stale intent. The order_manage link carries type=0. Here I only check that it opens the order list, not which filter is chosen.

The same feature work touches other files as well. ProductDetailActivity now calls notifyDataSetChanged on the comment adapter after refilling commentList. ProductTest now also shares to WeChat friends from a product list before checking that the poster is still unsupported. Those stay in their own tests. Here I only widen browsing and routing coverage.

The tests should pin down four things. The more row opens the category screen. The tips banner opens the invitation page at the expected address. Every listed link is accepted and opens its stated activity. The four tab links map to pages 1 through 4 in the order home, liz_fair, discovery, personal.